The barcode API's configuration takes its request queue as the in-house network client type, while the rest of the app standardises on Volley. Callers should be able to pass their existing Volley RequestQueue, so the app shares one queue instead of keeping two networking stacks.

Today the config class inside BarcodeApi exposes a public requestQueue field typed as network.NetworkClient, and it imports network.Response. Its javadoc says null means a default instance is created for the context. BarcodeApiImpl copies that field and otherwise calls NetworkClients.newNetworkClient(context). The SMS auth SDK, the login service and the analytics dispatcher all use the same wrapper type. That forces any app already on Volley to build a second client just for these modules. I could put an adapter between the two types, but then both stacks stay alive. It is simpler to make RequestQueue the declared type everywhere and switch the default to Volley.newRequestQueue.

In this file I retype the field, update the javadoc link, and swap the network.Response import for com.android.volley.Response. The null-means-default contract stays the same. The ApiRequest import still comes from the network package, so I should probably check that it works with Volley's Response listener types. Callers that set requestQueue to a NetworkClient will need updating. A test should check two things: a null requestQueue gives a non-null default queue, and a supplied RequestQueue is used exactly as given.